The playlist code reaches its database through a set of wrapper types in the app's store package (AppRealm, PlaylistResults, ChannelList, Sensitivity, SortOrder) rather than through Realm's own API. The search fragment, the playlist store, the main activity, the channel menu and the store tests should all use Realm's standard types directly. That way the code reads like ordinary Realm code and depends on one database API instead of two.

In this fragment, onCreateView gets its database handle from AppRealm.getInstance() and stores it in the public realm field and in the static PlaylistStore.realm. When the playlist spinner is built, it queries with realm.where(Playlist.class).findAll() into a PlaylistResults. PlaylistStore does the same thing through AppRealm.Transaction and ChannelList, and it already imports io.realm.RealmQuery. That means Realm is a direct dependency, and the wrappers are an extra layer over it. I am switching the field type to Realm, the call to Realm.getInstance(), and the query result to RealmResults<Playlist>. Because the field and PlaylistStore.realm are assigned in the same statement, their types must change together, or the assignment stops compiling.

I am not keeping thin aliases in the store package. The task is to drop that layer, and half-migrated call sites would keep both names alive. MainActivity, ChannelMenuListener, PlaylistStore and PlaylistStoreTest all move over at the same time, and there are probably more callers I still need to find. One thing to check is the arity of getInstance() and executeAsync: the code calls them with no configuration, and PlaylistStore calls executeAsync with three arguments, passing null for both callbacks. The Realm version in use must accept those same calls. The existing store tests, which save channels, wait on the async transaction and read back counts and order, should pass unchanged once they use RealmList and RealmResults.